Callers across the app reach the user session and contact lookup through a mix of inconsistent entry points, such as withUserId, execute, getCurrent, userInfo() and ContactLookup.INSTANCE. The family group add screen should use the same session and lookup access style as every other screen.

Today the pick-contact callback in FamilyGroupAddFragment reads ContactLookup.INSTANCE. The add-group flow sends its request from inside a callback passed to UserSession.Companion.withUserId, and the comment there says the user id comes from UserSession. Other screens are moving their session calls to one form at the same time. Calls like withUserId, execute and withAppSysType become withValidUserId or withValidSysTypeAndId, and getCurrent or userInfo become getInstance. So this file has to follow, or it will stop compiling once the old names go away. The right change is to swap both references: ContactLookup.INSTANCE becomes ContactLookup.instance, and withUserId becomes withValidUserId. AddGroupCallback and the rest of the flow stay as they are.

One point I still need to confirm: the new name suggests the callback may only run when the id is valid. I should check in UserSession whether withValidUserId skips the callback when there is no valid user. The old withUserId behaviour on a missing id also needs a look. I don't want the add request to be dropped silently where it used to go out. A test should pin down two things: with a logged-in user, AddGroupCallback gets the session's id, and picking a contact still produces a NamePhone.